The QR code bitmap builder in QrCodeDoorActivity fills its pixel array with raw hex literals for the dark and light modules. That makes the intent hard to read at a glance. It should use the platform's named colors so the rendering code says plainly what it draws, with identical output.

Right now the loop over the BitMatrix writes 0xff000000 into Pixels when matrix.get(x, y) is set, and 0xffffffff otherwise. Those are opaque black and opaque white in ARGB. Anyone reading the code has to decode the literals to see that. Android's android.graphics.Color already defines BLACK and WHITE with exactly those int values, so swapping them in is purely a readability change. I only need to add the Color import.

I could pull the two values into local constants or make them configurable for themed codes. Nothing here calls for that, so the platform names are the smallest clear choice. The loop bounds, indexing (y * width + x) and everything downstream stay untouched. A test, if any, only needs to confirm that a generated bitmap's set and unset modules are still opaque black and opaque white.